In DiscloseActivity, the date-set listener field has a one-letter name, `d`, which says nothing about its role. The same kind of naming cleanup is happening in other activities. The field needs a descriptive name so readers can see what the date picker is wired to, with no change in behavior.

Right now a click handler opens a DatePickerDialog with mContext, the field `d`, and the year, month and day from dateAndTime. `d` is an anonymous DatePickerDialog.OnDateSetListener declared as a field, and its onDateSet receives the chosen date. Nothing is broken. The only problem is that `d` hides what the object is, and it sits far from its one use. I'm renaming it to dateSetListener, which names the interface role, the same way LoginActivity is moving from `checkBox` to `checkedChangeListener`.

This is a pure rename. The field's type, its package-level visibility and the onDateSet body all stay as they are. I need to update the one reference inside the click handler. I should also search the file and the project for any other use of `d`, since the field isn't private and another class could reach it. There's no logic to test. A clean compile and a manual check that choosing a date still runs onDateSet are enough.